The GraphQL query-string classes name the same variable-name mapping hook differently from one class to the next (mapParamName, getParamKey, getQueryVariableId, resolveParamAlias). Some fragment accessors also carry inconsistent names. This makes the code hard to follow and hard to update. One consistent name per concept is wanted across all query classes.

In this card query class, mapParamName switches on the parameter name's hash code. Per its comment, it gives only page_id a short key and returns every other name unchanged. Other query classes override the same hook under names like getParamKey, getQueryVariableId and resolveParamAlias. I'm settling on normalizeVariableName everywhere, because the method normalizes a variable name to its placeholder key. The body stays as it is. Only the name changes, so the hash matching and pass-through behaviour are untouched. The protected hook is probably declared or invoked in the shared base class. I need to check that its declaration and every caller follow the same name, or the overrides stop being overrides.

getFragments gets the same treatment. The shared default text-with-entities fragment accessor in CommonGraphQL2 is renamed from defaultTextWithEntitiesFieldsString to defaultTextWithEntitiesFields, matching the defaultPageInfoFields and defaultImageFields renames elsewhere. The returned array keeps the same two fragments in the same order. A test should confirm that page_id still maps to its key, that unknown names pass through, and that getFragments still returns both fragments.